Switching tracks in the background player service is unreliable. When a new track is started while another is loading or the service is shutting down, the player can end up in an inconsistent state. The same happens when loading fails. Notifications and clients can also see "stopped" while local playback is actually starting. Playback state, the notification and what clients are told should stay consistent with what the player is actually doing.

Right now the track-start runnable calls prepare(t) and playInternal() on a new thread with no coordination, and release() can run at the same time from another path. Two quick track changes, or a release in the middle of preparing, can interleave on the shared MediaPlayer. I'll wrap the runnable's work in synchronized on PlayerService.this and make release() synchronized, so both lock on the service instance. That is cheaper than adding a separate lock object or a queue. In release(), initialized is cleared before pause() is called. pause() probably checks that flag, so clearing it first likely skips the actual pause, and I'll move the reset to after pause(). When prepare fails, currTrack keeps the old track but initialized and isPlaying stay as they were. The catch block should reset both so updateNotification() reflects the failure.

In playInternal, when the radio isn't playing or the SDK is below ICE_CREAM_SANDWICH, the code calls notifyStopped() right before setting isPlaying to true. That is contradictory. Instead I'll drop the foreground state and tell clients Notify.STARTED. A test should fire overlapping track starts and a release and check that none of them crash. It should also check that a failed prepare leaves isPlaying false and that clients get STARTED on the non-foreground path.